The page-lifecycle hooks on BaseFragment are called onResume2 and onPause2, and their integer argument goes by vague names like "type", "resume" or "visible". In fact it is the pager page index. Rename them so subclasses read clearly and the comments stop calling it a "state".

Today BaseFragment gets "resume" and "pause" events through onEvent and forwards the Int payload to onResume2 and onPause2. The names give no hint of what they do. Each override names the parameter differently: CategoryFragment uses "resume", UserFragment "visible", BookshelfFragment "resume". The comments call the value a "state". Every caller compares it to a fixed page number: 1 for categories, 2 for the bookshelf, 3 for the user ad. So it is plainly the page position. I'm renaming the hooks to onPageResumed and onPagePaused with a parameter called position. That matches the existing onPageChanged(position) and beats adding a wrapper type or enum for a single Int.

This is a pure rename, so the checks stay as they are. CategoryFragment still loads only when position is 1 and categories is null. The bookshelf stays guarded by dataLoaded, and the ad by adExpress being null. Every override and the onEvent dispatch have to change together, or Kotlin's `override` won't compile. I should also grep for any remaining onResume2 or onPause2 overrides or callers. Whatever sends the "resume" and "pause" events probably needs no change, since only the method names move.